The login screen no longer builds against the shared UI component library. Its calls to the padding modifier, the text field, the button and the button colour schema still use parameter names those components no longer accept, and the wiring between the login screen, its content and the terms screen has drifted the same way. I want the login flow (terms, username and password fields, QR scan and additional buttons) to compile again and to look and behave exactly as it does now: same colours, placeholders, keyboard actions and password masking, with nothing changed visually.

Inside `LoginContent`, the scrolling column pads itself with `pgPadding(isContentPadding = true, …)`. The username and password fields pass `text`, `type`, `placeHolder`, `textFieldStyle` and `onValueChanged`. The QR button and the optional additional button pass `text`, and the QR button also passes `iconRes`. Each button builds a `ButtonColorSchema` from `primaryColor`, `onPrimaryColor`, `disabledPrimaryColor` and `disabledOnPrimaryColor`. All of these names come from an older shape of the shared components, and the call sites were never moved to the current one, so they fail to compile.

The fix is to rename arguments at the call sites, not to change behaviour. The padding flag becomes `addStatusBarPadding`. The text field takes `textFieldValue`, `textFieldType`, `placeholderText`, `textStyle` and `onValueChange`. The button takes `title` and `preIcon`. I could put compatibility overloads in the components that accept the old names, but that leaves two spellings of every API around indefinitely. Matching the current signatures keeps this screen consistent with the rest of the app. Everything else on these calls keeps its value: `CircleShape`, `ImeAction.Next` and `ImeAction.Done`, `KeyboardType.Password`, the `passwordVisible` toggle between `VisualTransformation.None` and `PasswordVisualTransformation()`, and the `darkRed` and `greyDividerOnWhite` error styling.

The colour schema needs real mapping, not a rename. Today `primaryColor = white` is the button fill and `onPrimaryColor = slate` is its content colour. In the new schema that becomes `backgroundColor = white`, `textColor = slate` and `iconColor = slate`, so the QR icon stays slate like the label. `disabledPrimaryColor = white` becomes `disabledContainerColor = white`. The new schema has no slot here for a disabled content colour, so `disabledOnPrimaryColor = slate` has nothing to carry it. Both buttons are passed `enabled = true`, so that state should not show up on this screen. I still need to check what the component falls back to in case that changes later. Setting `iconColor` on the additional button, which has no icon, is only for symmetry.

The same drift affects the neighbouring files, so the build won't pass until they are fixed too. `LoginScreen` calls `LoginContent` with names like `userName`, `onScanClick`, `isLoading` and `onLoginClick`. Those need to match what `LoginContent` actually declares: `username`, `onUsernameChange`, `onCameraPermissionRequest`, `isPreparing`, `onNext`, `hasBack`, `checkDL`, `additionalButtonClick` and `additionalButtonName`. The positional `false` between `isPreparing` and `onNext` has to keep landing on the same parameter, which I should confirm against the declared order.

In the same file, `TermsConditionsContent` expects `openLink`, `decline` and `accept`. Its link callback's context appears to be nullable, so falling back to the composable's `context` looks sensible. The error dialog calls move to `firstButton` and `message`, and `Yes` takes `click`. In the terms content, the buttons move to `title`. The checkbox colours need care: the old `borderColor` maps to `borderColorUnchecked`, the old `backgroundColor` to `backgroundColorChecked`, and the old `uncheckedColor` to `backgroundColorUnchecked`.

First, the module has to compile. After that, a screenshot or UI test of `LoginContent` should confirm that nothing visible has changed. The QR button should have a white fill with a slate label and icon. The placeholders should still show `Label_Username` and `Label_Password`. The password field should start masked and reveal on toggle. An error state should still tint the container and border `darkRed`. On the terms screen, Accept should stay disabled until both checkboxes are ticked.